The transport deep-link ViewModel does not build together with the handlers that process each kind of link. Those handlers live outside the class, for example the daily-commute detail handler. They need to post results and loading or no-result signals into the ViewModel's holders and to reach its general repository, but the holders are private.

Several holders are also typed for state classes that do not match what the handlers actually post. The daily-commute handler, for instance, posts a pick-up and drop-off pair. The handlers should be able to write into the ViewModel, and observers should receive the types the handlers really produce.

Right now `TransportDeepLinkViewModel` keeps every mutable holder private, as does `generalRepository`. Each holder is exposed only through a read-only `LiveData` view. That works while all the logic sits inside the class. The per-link handling, though, is written as separate internal suspend functions that take the ViewModel as a parameter. `handleDailyCommuteDetail` is one: it posts to `noResultEvent`, `loadingStarted` and `promoState` on that parameter. From outside the class, none of those writes can compile while the holders are private.

The types are a second mismatch. `promoStateMld` is declared as a holder of `PromoState`, but the daily-commute handler posts a `DailyCommuteCreateResult` built from the two geocoded search results. The active-ride, daily-commute, navigation, fare, ride, drop-off and pick-up holders are typed as their own state classes (`RideCheckState`, `DailyCommuteState` and so on). The handlers that fill them probably post a `RideRequest`, as `scheduleBooking` already does for `scheduledRideRequestMld`. I still need to check each handler to confirm that. Either way, the declared types have to follow what is actually posted, or the posts will not type-check.

I considered the other route the code suggests: keep the holders private and add small post methods on the ViewModel, or pull the handlers back in as member functions. That would keep the encapsulation the class comment describes, where only the ViewModel writes and observers only read. But the handlers are already written to post straight to the holder fields by name. The simplest fix is to make the holders `internal`. Outside code can then write them only from within the module, and the public surface for UI observers stays the read-only `LiveData` views. `generalRepository` has to be reachable by the handlers for geocoding, so I drop its `private` modifier. That makes it public rather than internal, which is worth a second look. `userRepository` stays private unless some handler turns out to need it.

Changing the element types flows straight into the public views. `activeRideStateData`, `dailyCommuteStateData`, `navigationStateData`, `fareStateData`, `rideStateData`, `dropOffStateData` and `pickUpStateData` become `LiveData<RideRequest>`, and `promoStateData` becomes `LiveData<DailyCommuteCreateResult>`. That needs the import from the deep_link transforms package, next to `InTransitForOtherResult` and `InTripDeepLinkResult`. Every fragment or activity that observes these views probably reads fields of the old state classes, so I have to find those observers and update them. Once nothing references the old state classes, they may be dead and can go. The promo name now carries a daily-commute result, which reads oddly. The handler's own comment notes this, so I leave the name alone here.

On edge cases, the handler treats a `Result.Error` and a successful geocode whose `toSearchResult()` is null the same way. In both cases it posts `Unit` on the no-result holder and `false` on loading-started. On success it posts the pair to promo state and then `false` on loading-started, never touching loading-ended. Because these are `postValue` calls, observers may only see the latest value if posts come in quick succession.

A test should drive `handleDailyCommuteDetail` with a fake repository. A failed pick-up geocode should yield one `noResultEventData` emission and `loadingStartedData` set to false, with `promoStateData` unset. The same should hold for a successful response that transforms to null, and for a failed drop-off after a good pick-up. When both geocodes succeed, `promoStateData` should hold a `DailyCommuteCreateResult` with the pick-up and drop-off searches in that order, and `loadingStartedData` should be false.